Two controller test classes, CartControllerTest and ClearingControllerTest, each carry a private `set(...)` helper that builds a Set from varargs. One copy is generic and the other takes only strings. Both classes extend AbstractCartTest, so the shared fixture code should provide this helper once and both test classes should use it, removing the duplicate copies.

Both controller tests extend AbstractCartTest. Each defines its own `set` that wraps `Arrays.asList` in a `HashSet`. CartControllerTest has a generic `@SafeVarargs` version. ClearingControllerTest has a `String...` version. I'll move the generic version into AbstractCartTest as a `protected static` method with `@SafeVarargs`. Keeping it generic covers both existing uses. `@SafeVarargs` is allowed on static methods, so the annotation moves along with it. AbstractCartTest then needs imports for `Arrays`, `HashSet` and `Set`.

In the subclasses I'll delete the private copies. Otherwise CartControllerTest's private copy would not compile, because it would hide the inherited protected method with weaker access, and ClearingControllerTest's `String...` copy would only overload it, so the duplication would stay. ClearingControllerTest loses its only use of `Arrays`, so that import goes. `HashSet` and `Set` probably stay because other code in that class likely still uses them, which needs a quick check. CartControllerTest's imports also need a look for leftovers. This only restructures tests, so no new test is needed. The existing assertions should still compile and pass unchanged.